The fragments behind the My downloads screen and the download lists, including the video grid, extend a base class named `m` and override and call its methods by single-letter names: `a` for several unrelated callbacks, plus `i()`, `p()`, `q()` and `d(true)`. The code is hard to read, and tests have to hold these fragments as `m`. I want them built on the standard support-library `Fragment` with the usual named lifecycle, menu, result and navigation methods. Grids, dialogs, menus, sharing, hiding and Back handling should all behave exactly as they do now.

Today `VideosFragment` extends `m` from `android.support.v4.b` and overrides five different methods that are all called `a`: view creation with an inflater, container and bundle; creation with just a bundle; the result handler with a request code, result code and intent; menu creation; and menu item selection. It also calls `a(intent)` to launch activities, `i()` for the host activity, `p()` for the root view, `q()` as the resume hook and `d(true)` to ask for an options menu. What each `a` does can only be told from its parameter list, and it is unclear what `m` is as a name. I need to map each call onto its standard counterpart without changing behaviour.

The mapping follows from how each call is used. `i()` is used as a Context and for `getLayoutInflater`, `getMenuInflater`, `getPackageName` and `getApplicationContext`, so it is `getActivity()`. `a(intent)` launches viewers and choosers, so it is `startActivity`. `p()` is the root view that gets focus and a key listener, so it is `getView()`. `q()` is `onResume`, `d(true)` is `setHasOptionsMenu(true)`, and the five `a` overrides become `onCreateView`, `onCreate`, `onActivityResult` and `onCreateOptionsMenu` / `onOptionsItemSelected`. Every `super` call becomes the matching named super method and stays in its current place. In `onCreate` that is after the fields are set, and in `onActivityResult` it is after the request code 216 handling.

I thought about a thin adapter base class that forwards the letter methods to named ones. That would leave two vocabularies in the code and would not help the tests, which would still see the odd type. Switching the superclass and the import to `android.support.v4.app.Fragment` directly is simpler and matches the `FragmentTransaction` import the tests already use. I leave calls on other types alone, such as `FileProvider.a`, `a_2.a(...)` with `.a()`, `.d()` and `.e()`, and `recyclerView.a(...)`. They belong to other classes and are outside this task.

There are some timing details to keep. `onCreate` takes `getActivity().getApplicationContext()` before the view exists, which is fine once the fragment is attached. `onResume` relies on `getView()` being non-null, and that holds because `onCreateView` always returns an inflated layout. The delete task calls `getActivity()` from both `onPreExecute` and `doInBackground`, just as it calls `i()` now. If the fragment detaches mid-task, that can probably still return null. I am keeping the current behaviour rather than widening the scope. `onOptionsItemSelected` keeps its early `return true` exits and still returns the superclass result otherwise.

The same renaming applies to `SavedPicturesFragment`, `DownloadsFragment` and `DetectedVideoFragment`. The last one calls `h()` rather than `i()` to build its layout manager, and that becomes `getActivity()` as well. `DownloadsFragment` has a comment saying its receiver is unregistered in `r()`. That comment must now say `onPause()`, because the register and unregister calls have to stay paired across `onResume` and `onPause`. `MyDownloadsTest` declares its helpers and locals as `m`, and they become `Fragment`. Other places that hold `m` references probably need a look too.

Tests should confirm that the renamed callbacks run through the real lifecycle. Opening My downloads on each tab should give a `Fragment` instance and a populated grid. The options menu should show `defaultMenu`, and edit mode should switch to `editedMenu`. Pressing Back while editing should restore the groups. A result with request code 216 and `RESULT_OK` in move mode should drop the hidden items, and keep-a-copy should only clear the selection. The play and share actions should start the expected intents.